Coming back to the store home screen should re-check Shizuku and refresh the store list. The Update all button should run all pending updates and show the resulting message. Right now the shared UI callback points at StoreHome behaviour for both actions that does not exist, so these actions cannot work.

This StoreHome file currently ends with small top-level dispatchers, such as the filter chips handing "installed" or "new" to onFilter. UiThunk is the merged no-argument lambda that implements Function0. In case 3 it calls StoreHomeKt.launchWithContext with a Context and a CoroutineScope. In the default case it calls StoreHomeKt.startWithHandler with a Context and a SyncRequestHandler. Neither function is defined here, so I need to write both. They should follow the existing convention of returning Any, so the thunk can return their result straight away. Alongside this, the AppDetail and Settings files get their own share, release-toggle and Open Shizuku targets.

For the ON_RESUME path, I call Shizuku.refresh(context) first and then Store.bump(). After that I launch Store.refresh() in the scope I am given, so the refresh belongs to the screen. For onUpdateAll I use Store.launch instead of the screen scope, which probably keeps the update running if the screen goes away. The message from Store.updateAll goes to snack.requestAction with null for the other two arguments. I still need to check that the SyncRequestHandler cast in UiThunk fits the SnackHost parameter. Tests should check that resume runs those three steps in that order, with the refresh running in the scope passed in, and that the message from Update all reaches the snack host.